When a program or post is deleted from the dynamic list, the wrong row, or no row, sometimes disappears. This can also throw. It happens if the list scrolled or other rows were removed before the server answered. The row that was deleted should be the one removed.

Right now the delete popup calls requestPlaza and, on success, calls remove(holder.getAdapterPosition()). The holder is captured when the row is bound. By the time the async response arrives, that holder may have been recycled and rebound to a different item, which removes the wrong row. It may also be detached, in which case getAdapterPosition probably returns NO_POSITION (-1) and remove would misbehave. Using the bind position instead has the same staleness problem. The current comment already admits that earlier removals shift rows.

The thing that stays stable is the AppointmentInfo info itself. So I look up getData().indexOf(info) and remove only when the index is >= 0. That also covers the case where the item was already removed or the data was replaced. One open point: indexOf uses equals, so I should check that AppointmentInfo does not override equals in a way that could match another row. The toast stays as it is. I also correct the comment: requestPlaza turns a non-zero result code into the error path, so success alone justifies removal. A test should delete an item after its holder has been rebound to another item, and confirm that only the intended item is removed and that nothing happens if it is already gone.